The response listener callbacks have single-letter names (a, b, c, d) that say nothing about when each one fires, so every request class is hard to read and easy to wire wrongly. They should be renamed to onStart, onFinish, onSucceed and onFailed, consistently across all listener implementations.

In UploadVideoRequest the anonymous OnResponseListener overrides a(int), a(int, Response), b(int, Response) and b(int). I can only tell which hook is which from the argument types, the bodies and the comments. The other request classes use a through d instead, so the same letter means different things depending on the file. I am renaming the methods to onFinish, onSucceed, onFailed and onStart, matched by signature and existing comments. The interface and every implementation have to change together, or the @Override annotations stop compiling.

I am keeping the bodies as they are, so this stays a pure rename. Success still logs, checks SpUtils.isSuccess and parses the reply. Failure still reports "请求失败了". The empty onFinish and the onStart that calls callback.onFinish still need a separate look. For tests, I would pin down that compilation succeeds and that a success, a failure and a start each reach the expected callback.